A deep link to a document version the reader may get but has not downloaded yet opens nothing today; the app just stays where it is. Such a link should open that document's details at the linked version, where the reader can download or buy it, and this behaviour needs an instrumented test.

Today `MainScreenEffects` routes a `DocumentLink` only when its `accessStatus` is null. Any status, including one meaning "available but not downloaded", yields no route, so the link is silently dropped. I am changing it so that statuses in an opening set fall through to `libraryDetailsRoute`, using the linked `documentFirstFileEid` instead of always `NO_VERSION`. The reader route stays reserved for a null status with a version. I chose details over the reader because the version cannot be read yet, and details is where download or purchase act. Links that still open nothing now keep their status and show a dialog: an info dialog for Unknown or Invalid, otherwise an error dialog carrying the Failed or Denied error. Which statuses belong in the opening set still needs a careful look.

In `ReaderScreenTest` I add a test that syncs documents through `DocumentsRepository.syncAll` and first opens a details link by `documentID`. This confirms that "Versions" is what details shows. It then goes back and waits until that text is gone, so a later match cannot come from the earlier screen. Finally it opens the link to document 11 at page 2 and expects "Versions" again. I also extend the class comment's J02 entry.